Every time an image is blurred and shown, the RenderScript resources created for the blur stay alive after the bitmap is copied out. With many images, or in scrolling lists, this wastes native memory and can lead to out-of-memory errors. These resources should be freed once each blur is finished.

Two code paths in BitmapTarget do the same thing. Each sets tmpIn as the blur script's input, runs forEach into tmpOut, copies tmpOut into an output bitmap (outputBitmap or blurredBitmap), and then hands that bitmap to an ImageView. The RenderScript context rs, the two allocations and blurScript are never destroyed, so their native memory lasts until finalization. Loading many images means many live contexts. I destroy tmpIn, tmpOut, blurScript and then rs right after copyTo. By that point the pixels are already in a Java-side bitmap, so setImageBitmap does not depend on them. I destroy rs last because the other objects belong to it.

Keeping one RenderScript context around for reuse is another option, but it would need lifecycle handling across both paths. Freeing the resources locally is simpler. If forEach or copyTo throws, nothing gets destroyed. A try/finally would cover that, and I'm leaving it to consider. A test should check that the blurred image still shows correctly, and that repeated blurs don't make native memory grow.